The preview slider listener copies the activity into a local `Context` variable just to call `getString` and `getIntervalLabel`. That adds an alias and an import for nothing. I want the code tidied so it reads directly, and the labels shown on screen must stay exactly the same.

In `onValueChange` of `PreviewSliderListener`, the code assigns `activity` to a local `context: Context` and then uses that alias twice. It calls `getString(R.string.value_percent)` for case 0, and in the else branch it calls `getIntervalLabel(value)`, which is probably an extension on `Context`. Because `activity` is already a `Context`, the alias adds nothing. I can call both on `activity` directly and drop the `android.content.Context` import, which nothing else in this file appears to use. This changes only how the code reads. The truncation in `value.toInt() * 10` stays as it is, and so does the else branch writing to `lblDuration`.

The same kind of cleanup applies in `PreviewControlAction`. There I change `getVisibility()` to the Kotlin `visibility` property and leave the VISIBLE/GONE checks exactly as they are. There is no new behaviour to test. A check that the label text for case 0 and for the interval case is unchanged after a value change would be enough.